The coroutine classes in the unnamed package still import kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.ResultKt and kotlin.coroutines.Continuation directly from the Kotlin runtime. They also type their continuations as the runtime's Continuation. The project should compile against its own in-package equivalents so that these classes no longer depend on the Kotlin stdlib. Behaviour should stay exactly as it is now.

ScheduleUpdateCoroutine extends SuspendLambda2 and implements Function2. Its constructor takes a kotlin.coroutines.Continuation, and create() both accepts and returns one. invoke() casts its second argument to Continuation, builds a fresh instance through create(), runs invokeSuspend with Unit.INSTANCE and returns Unit whatever invokeSuspend returns. The only tie to the stdlib is the imports plus the Continuation type in those three places. SuspendLambda2 already sits in the package and its super(2, continuation) call is unchanged. So I can drop the kotlin imports and retype the continuation parameters and the cast as Continuation2, which probably lives in the same package. Unit and Function2 then resolve to same-package types. ResultKt has no remaining uses, so its import can simply go.

The same retyping has to happen in every sibling class that uses Continuation: DeviceProbeTask, ReadyToSendCoroutine and PlanningTimeAdapter's casts, plus kotlin.Lazy, which becomes LazyValue. Otherwise the overrides of create() will not match SuspendLambda2's signature. Keeping a kotlin.coroutines.Continuation import anywhere would leave the dependency half removed. A test should check that invoke() still returns Unit, runs the body exactly once, and gives each create() call a new instance that carries targetId, store and expectedKey.